The Itaú boleto v2 service always calls fixed Itaú addresses: the boleto and bolecode APIs for production and sandbox, and the certificate request and renewal endpoints. There is no way to point these calls elsewhere, such as a mock or proxy for testing or a changed bank endpoint, without a code change and a redeploy. The deployment should be able to redirect Itaú traffic through an `itau.url` setting, consistent with the other bank integrations. When the setting is absent, behaviour must stay exactly as it is today.

Right now `getUrlApi` picks one of four constants from the environment and the bolecode flag. It returns null for any environment other than PRODUCAO or HOMOLOGACAO. The certificate flow assigns a literal Itaú STS address: the solicitation endpoint when `cddr` is null, and the renewal endpoint otherwise. Each of these is fixed when the code is compiled. The work is to route every Itaú address through the application's configurable URL lookup, keyed on `itau.url`, with the current value as the fallback. The Itaú pix service, Sicredi, Sicoob, BB and Shipay services get the same treatment under their own keys, so Itaú boleto has to match.

I want to wrap each call site rather than turn the constants into settings. That keeps the hard-coded values as the defaults, so an unconfigured install behaves as it does now. The constants and the environment branching also stay readable where they are. The null branch for an unknown environment should stay as it is, with no lookup. One key covers both environments, both products, and both STS endpoints. I still need to look at how the lookup combines an override with the default. If it replaces the whole address, solicitation and renewal would collapse onto one target. If it only swaps the host, their paths survive.

A test should check three things. With no `itau.url` set, `getUrlApi` returns the exact production and sandbox constants for both flag values, and an unknown environment still yields null. With the setting present, every branch and both certificate calls go to the overridden target. The renewal path should still configure the SSL context from the current certificate and key files whatever the URL.